When a forced app update is required, the update dialog closes after the user taps "Update now". If they come back without updating, or the store fails to open, they can keep using the app. The forced dialog should stay on screen until the user actually updates.

Today the dialog comes from AlertDialog.Builder with setCancelable(!force), so a forced dialog ignores back presses and outside taps. The positive button is wired with setPositiveButton(R.string.update_now) calling openStore(). AlertDialog dismisses itself after any button listener set this way runs, so tapping the button closes the forced dialog. After that nothing brings it back, and the user returning from the store lands in the app with no prompt at all.

The usual way to keep it open is to take the AlertDialog that builder.show() returns and, only when force is true, replace the positive button's click listener with one that calls openStore() directly. That bypasses the built-in dismiss path. I override the listener after show() because getButton returns null before the dialog is shown. I don't add an onDismiss re-show loop, since that would flicker and fight the activity lifecycle. The non-forced path keeps its dismiss-on-tap behaviour and its cancel button. A test should check that in forced mode the dialog is still showing after the update button is tapped and openStore has run, and that in optional mode it dismisses.